Syncing with WebTrack misbehaves. A job that is paused to be resumed later is uploaded and deleted along with finished jobs, so it can no longer be resumed. When the server call fails, the failure text is treated as a list of boundary names or as boundary data and written out as boundary files. Sync should skip paused jobs and ignore failed replies.

In SyncActivity, the upload pass lists every file in the job data folder except AndroidDebug.txt and adds each one to FilesToUpload. The paused job's working files sit in the same folder, under names starting with "paused.", so they get picked up too. The test expects the completed job to be the only file that reaches the server, and it expects the paused.txt, paused.ovr and paused.lin files to stay behind. That suggests uploaded files are then removed from the folder. I'll skip any name starting with "paused." rather than match each extension, so that any other paused file is covered as well.

On download, the code only checks getListOfRemoteBoundariesResult against "Nothing" and then splits the result on commas. A "Failed" reply would come back as a boundary named "Failed". Later, a download counts as successful when thisJobDownloadResult is "OK", even when thisJobData holds "Failed", and that text gets written to a boundary file. So both places also need to reject "Failed". A test should show that the paused files survive a sync while the completed job uploads. Rejecting a failed boundary reply probably needs its own test.